After I change a template in the templates dialog (Ctrl+T) and press Enter, those edits are kept for the next opening. If I then reopen the dialog, change the kept template and press Cancel, the change still reaches the registered template. Cancel should leave the templates exactly as they were, and the kept selection should still show.

When `setVisible` opens the dialog and `editedEntries` is null, `loadEntries` copies the registry entries and adds a blank one. When edits were kept, it reuses `editedEntries` unchanged. As I understand the Enter path, the registry then holds those same `CompletionEntry` objects. So on reopen the list holds objects that the registry shares, and typing in the name or text field changes them in place. Cancel cannot undo that.

My fix is to copy again on every reopen. I'll split the copying out of `loadEntries` into a `showCopies(List)` helper. `loadEntries` then builds the registry list plus the blank entry and passes it in. A reopen with kept edits calls `showCopies(editedEntries)` and restores the selected index it saved first. The blank entry has to move into `loadEntries`; otherwise each reopen would add another blank to lists that already end with one. `showCopies` clears the fields and `currentEntry`, so I rely on `setSelectedIndex` to refill them, probably through the list's selection listener; that still needs a check. A test should press Enter on a new "tpl", reopen, clear the name, cancel, and assert that `lookup("tpl")` still finds the entry.